The search result screen no longer compiles against the updated ProductsAdapter, SearchViewModel and products view model, whose members changed shape: the adapter's constructor parameters and flags, its loading check, the way selected filters are stored on the search view model, and the authentication check. The screen should build again and behave exactly as before: a vertical, big-cell product grid, paging that stops while loading, filter results applied on return, and a sign-in prompt for guests who tap favorite.

SearchResultFragment still builds ProductsAdapter with the named arguments itemLayout and inSearch, sets bigCells, and calls isLoadingAdded() as a method. It hands filter results to searchViewModel.setSelectedAggregations with an untyped ArrayList<*>, and it reads productsViewModel.isAuthenticated as a property. The collaborating classes now expose these differently. SearchViewModel declares selectedAggregations as a plain var of ArrayList<Aggregation>?. The sibling screens already use property syntax for lastQuery, selectedSorting, listeners and isLastPage. So this fragment's calls have to follow the new signatures.

I'm adjusting the call sites rather than adding compatibility shims on the new classes. The other callers have moved to the property forms, so keeping both styles would only leave two names for the same thing. The adapter is now built with layoutType = LayoutType.VERTICAL and isBigCells = true. The inSearch flag goes away. I still need to check that ProductsAdapter no longer depends on it, so that any search-specific rendering isn't lost without anyone noticing. For the filter result, the ArrayList has to be cast as ArrayList<Aggregation> to fit the typed var. That cast is unchecked, so it relies on the filter screen really putting Aggregations under SELECTED_FILTERS. The let block still runs when the extra is missing, so selectedAggregations becomes null in that case. That keeps the current behaviour of passing through whatever the cast yields. isAuthenticated becomes a call, and the guest branch stays the same.

Beyond compiling, a test should check a few behaviours. The grid uses the vertical big-cell layout. The scroll listener reports loading when the adapter is absent. Returning from the filter screen with request code 104 stores the chosen aggregations and runs applyFilterAndSearch. Tapping favorite while unauthenticated shows GuestAuthorizationDialog and does not mark the product.